The add-spot action reports errors through helpers with unclear names, `b3.c.p` and `y.D`, imported from odd packages such as `androidx.activity`. Server refusals and network failures should reach the user through the project's own shared error-message and toast helpers. This should match the other screens and stay readable.

Today `addSpotAction` refreshes the spots when the request succeeds. Otherwise it builds a message from `b3.c.p(response)`, then `data?.message`, then "Unknown Error -> addSpot", and shows it with `y.D(context, ...)`. The catch block uses the same `y.D` for the network error text. Those names say nothing about what they do, and `y` comes from an `androidx.activity` import, which is an odd place for an app helper. The auth and sign-out code is moving to `errorMessage` and `toast` in `app.data`, so I am pointing this file at the same pair.

I keep the fallback order and the message strings exactly as they are, so users see the same text. Only the call sites and imports change. I still need to check that `errorMessage` accepts this response type and returns null when the error body is empty. If it does not, the `data?.message` fallback would never be reached. A test should cover a non-successful response with no parsable error body and confirm that the data message, or the fixed text, gets toasted.